The default maximum playlist age in Audio184861_PlaylistManager is the bare literal 86400000L. A reader has to work out that it means one day, with only a comment to confirm it. The default should read plainly as one day, with no change in behaviour.

When a load intent arrives without MAX_AGE_MS, the handler falls back to 86400000L. The comment above the lookup explains that this is one day. The literal works, but it relies on the comment for its meaning. Sibling playlist managers in the project use the same hand-typed number, so it is easy for one of them to drift to a typo. Android's DateUtils.DAY_IN_MILLIS already expresses exactly this value as a long. Using it removes the magic number without adding a local constant.

I only need to add the android.text.format.DateUtils import and replace the default argument of getLongExtra. The comment can stay, since the value it names does not change. The filename check and the ERROR_LOADING path are untouched. Because DAY_IN_MILLIS is 86400000L, behaviour should be identical. A test should confirm that an intent without the extra still loads with a one-day maximum age, and that an explicit value, including 0, is still honoured.